On tablets, the player rankings detail pane loses its player and title when the system recreates the fragment, for example after rotation or process restore. It then shows no title and cannot load data. A swipe-to-refresh also marks the pane as loading even when rankings are already on screen. The pane should survive recreation with its player intact, and a refresh over existing data should not be treated as a fresh load.

Right now the factory method stores `playerKey` and `title` straight into fields on the new instance. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back null. In `onCreateView` the null title is skipped and `getUrl()` probably has no key to build from. The standard fix is to put both values into an arguments Bundle, which the framework keeps across recreation. Then I read them back in `onCreateView` before the title is applied. I keep the direct field assignments so nothing that reads them early breaks, and I guard for null arguments in case the fragment is built some other way.

Separately, `setCall()` sets `loading = true` every time, including on a swipe refresh over a populated list. I'll make `loading` true only when the adapter is null or has zero items, and I'll update the refresh comment to match. The spinner still turns on either way. I should still check where `loading` is read, probably to show a placeholder or the not-available text, so that behaviour stays right. A test should recreate the fragment and assert the title and key are restored. It should also assert that `loading` stays false when refreshing with items present.